PaymentTypeDialog keeps the dialog mode it receives in its constructor and exposes it through a getter, but nothing relies on that stored value any more. This leaves dead state that suggests the dialog behaves differently by mode when it does not. Drop the unused state so the class reflects what it actually does.

PaymentTypeDialog takes a dialogMode in its constructor, saves it in a final field and returns it from getDialogMode(). The class itself never branches on it, and callers probably no longer read it. The dead field and getter mislead readers into thinking the dialog has modes. So I'm deleting the field, the assignment and the getter. The constructor keeps its signature, including the int dialogMode parameter, so existing subclasses and call sites compile without edits. Removing the parameter too would mean touching every caller for no behavioural gain.

Before removing getDialogMode(), I still need to search the project for any subclass or caller that invokes it, since those would break at compile time. The compiler will catch them anyway. Nothing at runtime changes: the payment options list handling, the window setup and the abstract onPaymentTypeSelected callback all stay the same. A full build is the real check. A behavioural test isn't needed beyond confirming the dialog still opens and reports a selected payment type.